Many activities name their setup method initHandler() and their data-loading or display method initHttpManager(). Neither name says what the method does. In SearchResultActivity, initHandler reads intent extras and builds the views, and initHttpManager runs the goods search. These misleading names make the code harder to read and maintain. The methods should get names that say what they do, consistently across the activities.

In SearchResultActivity, onCreate sets the title, calls loadUserInfo and then initHandler. That method creates no handler. It reads the extras (category name, index, keywords), calls initRefresh and loadCates, and then either searches straight away when keyWords is non-null or calls resolveCateId, which ends by searching. initHttpManager only builds a MaytownApiClient and calls searchGoods with userId, page, keyWords, secondCateId and callback 8212. Both names probably date from an old pattern. I rename them to initViews and searchGoods, and keep the behaviour and call order exactly the same.

A shared name such as loadData for every activity would look uniform, but it hides the differences. Other activities load brands or sizes, create an order, or, in GoodsDetailActivity, only fill in views that are already loaded. So each method is named for its own job. Three call sites in this file change: onCreate, the keywords branch, and the end of resolveCateId. Comments that name the old methods, like the one in SearchActivity, need updating too. Any external callers of the public initHttpManager still need a search, since it is public. No behaviour changes, so a test only needs to confirm that keyword and category searches still issue request 8212.